When a blood pressure reading is added from Home's diary sheet, Home's blood pressure tile can go on showing the old value. Home reloads as soon as the reading is picked, which can be before it is written, so the reload reads stale data. The same goes for weight. Home should show the new reading once it is stored.

Right now Home listens to bloodPressurePick and weightPick under key "0" and runs a full LoadData(LOAD) whenever either one fires. Those results fire when the add screen returns its value, and that is before BloodPressureFeature's ActorImpl has called healthInteractor.addBloodPressure and blockingSubscribe. Home's load runs on io, so it can read the database ahead of the write and keep showing the previous reading. The actor already waits for the write before emitting BloodPressureAdded, so this screen's own REFRESH sees the new value. Home is the one that races. One option is to delay Home or make it re-query, but that is fragile. The cleaner way is a separate signal that is sent only after the write: a Unit result, readingAdded, on CommonResultManager, sent from the actor right after blockingSubscribe. Home then listens to that in place of the two pick results.

ActorImpl needs commonResultManager passed in through the constructor, and WeightFeature needs the same change for weights. Cancelled results send nothing. Home keys its subscription on "0", so the signal is sent as ReturnResult.Ok("0", Unit). A test should make the race happen: run main-thread io work serially so that Home's reload would otherwise go ahead of the write, add 147/93 through the sheet, and wait for Home's tile to show "147/93".